In the device list, tapping "add" in the toolbar menu does nothing. The add-device flow exists but has not been hooked up to the menu item. Tapping add should open the add-device screen, so users can begin setting up a new device from the list. The control screens are out of scope and stay unwired for now.

Today DeviceListFragment's menu click listener checks for R.id.menu_add, but the only thing in that branch is a commented-out call to ActivityNavigator.startActivity(AddDeviceActivity.class). The AddDeviceActivity import is commented out too. A comment above it says the add-device and control screens join the build later. So the item is consumed and nothing happens. The add-device activity and its view binding are now part of the build, and the matching step has been brought in line with the current messenger and Wi-Fi APIs. That means the add screen can be wired up on its own.

I'll restore the import and the navigation call. I'll also rewrite the comment so it only covers the BBC, BBCSense and outlet control screens, which stay commented out. Those can't be enabled yet, so a partial change is better than waiting for all of them. Every menu item still returns handled, as before. A test should check that clicking menu_add starts AddDeviceActivity and that other items still start nothing.